The gallery screen's image-copying code and its two list adapters are hard to read. In both places where the picked images are copied into numbered files, the copy loop juggles variables with generic names, so it is unclear which file is the picked original, which is the numbered copy, and which list holds the paths handed to the media scan. The folder and image adapters have the same problem with the row view they return. I'd like these names to say what they hold, so the code is easier to review and maintain. Nothing the user sees should change.

Both copy paths in the activity do the same thing. The first is the one that walks `selectedImages`, and the second is the click handler that walks `Pex_GlobalClass.selectedPaths`. Each clears the output directory, builds a `File` for the picked image and another for `img%02d.jpg` in that directory, records the target's absolute path in a list, calls `saveScaledBitmap`, and adds an `ImageData` to `globalData` only if the write succeeds. After the loop, the list becomes a `String[]` for `scanMediaFiles`. The variables are `file`, `file2`, `file3` and `arrayList`, and none of those names says that `file2` is read and `file3` is written. With the argument order of `saveScaledBitmap(file2, file3)`, a reader has to trace back to confirm which way the copy goes.

I'll rename `file2` to `source`, `file3` to `target` and `arrayList` to `paths` in both loops. With those names, `saveScaledBitmap(source, target)` explains itself, and the `scanMediaFiles` call obviously receives the written paths. I'm leaving `file` alone because it is the output directory, used for `mkdirs` and `clearDirectory` outside the loops. Renaming it too would widen the change past the confusing part. I also keep the raw `ArrayList` type, the `Log.e` calls and their text, and the `String.format` calls exactly as they are. This is a naming change only, and it should compile to the same behaviour.

In the first loop, `i` and `i2` advance together, and the existing comment says so. I'm not touching that structure. Collapsing it is a separate decision, and doing it here would turn a pure rename into a logic change that needs its own review.

In the folder and image adapters, `getView` takes a `View view` parameter for the recycled row, declares `view2` as the row it returns, and then attaches an anonymous `View.OnClickListener` whose `onClick` also takes a parameter named `view`. Having `view`, `view2` and an inner `view` in one method is confusing, especially inside the listener. Renaming `view2` to `row` makes it clear which object gets inflated, tagged with the holder and returned. It also makes clear that the listener is installed on that row. I'm keeping the incoming parameter as `view`, because that is the standard adapter signature. The `onClick` parameter keeps its name too, since it is never confused with the row once the row has its own name.

The edge cases are all about getting the rename right, not about new behaviour. Every use has to move together. In the copy loops that means the `paths.add`, `setImagePath` and `saveScaledBitmap` lines, plus the `scanMediaFiles` call. In the second path that call sits inside a nested runnable that captures the list, so the captured name has to change there as well. In the adapters it covers the `findViewById` calls, `setTag`, `getTag` in the recycle branch, `setOnClickListener` and the `return`. If any reference is missed, the build fails rather than misbehaves, which makes the change easy to verify. No other file should need to change, because all of these are local variables.

Because behaviour must not move, the checks worth keeping are the existing behavioural ones. Picking several images should still produce `img00.jpg` onward in pick order, with the earlier contents cleared. `globalData` should still hold only the images whose copy succeeded. `scanMediaFiles` should still get every target path. Both adapters should still recycle rows through the holder tag and respond to taps.